When the server refuses a widget refresh as a whole with HTTP 401 because the session has ended, the widget's refresh stays locked. Every later refresh is ignored as if one were still in flight, and the widget keeps showing that it is refreshing. A refused 401 refresh should end cleanly, as a 403 for an account held back already does, so the next refresh asks the server again.

In RPCHandler, the path for a whole-call refusal that removes an RPC's listeners goes straight to RPCListenerCenter's removeListenersForRPC. It never gives a CleanableRPCListener the chance to call cleanup(). The unavailable-account path already calls cleanupListeners first, which is why the 403 case works. I infer this is the 401 path, but I still need to check it against the surrounding branch. WidgetUpdateService relies on cleanup() to end the refresh it is tracking, so on a 401 its in-flight state is never cleared. The fix is to call cleanupListeners(rpc) inside that loop, before the listeners are removed. I prefer that over special-casing 401 in the widget service, because any cleanable listener gets the same treatment.

The javadoc comments on CleanableRPCListener and WidgetUpdateService should now name the ended session next to the held-back account. In WidgetProviderTest, the existing refused-refresh test should switch the server to answer both boost/info/get and counter/get with a whole 401. It should then start the service twice, with start ids 2 and 3, and expect counter/get to be called one more time for each start. If the first 401 left the refresh locked, the second start would be ignored and the count would not reach asked + 3.